On the CAN Address screen, a rejected Programmed Value entry (not an integer, or outside 0 to the maximum programmed value) triggers a warning and then leaves the field showing the total computed address instead of the programmed value it held. After a rejection the field should show the last valid programmed value again, so users can see and correct it.

Right now isProgrammedValueValid parses the text and, on a NumberFormatException or a value outside 0..getMaxProgrammedValue(), warns the user. It then writes Integer.toString(totalAddressValue) into programmedValueTextField. totalAddressValue is the resulting address, which is a different quantity from the programmed value. So after a bad entry the field holds a number that may itself be out of range, or simply wrong. The method comment even documents this behaviour.

The fix is to restore the field from the stored configuration instead. initGuiProgrammedValue already fills the field from the programmed value, so I call it in both rejection branches rather than formatting a value by hand here. Both branches still clear m_inhibitGuiEvents and return false as they do now. I need to check that initGuiProgrammedValue does not itself fire events that re-enter validation. I also update the doc comment. A test should enter an out-of-range value and a non-integer, and check that the field afterwards shows the prior programmed value, not totalAddressValue.